The live player's on-screen info panel mixes up two different numbers. When a channel carries its own number, that number also appears in the "n/count" counter, so a channel numbered 501 in a list of 40 shows as "501/40". The label before the channel name should keep showing the channel's own number, falling back to its place in the list when it has none. The counter should always show the place in the list over the list's length. The player's clock text also always uses a fixed 24-hour form and should follow the guide's time format instead.

Today LivePlayerScreen picks one number before calling PlaybackUtils.OsdProgramInfo: channel.num when it is above zero, otherwise index.intValue + 1. OsdPanel then uses that single number in two places, in the bold "$number  $title" label and in the grey "$number/$count" counter. The label is fine, but the counter is meant to say where you are in the list, and count is list.size. Any channel with its own number therefore gives a counter that mixes a channel number with a list length. Separately, clockText builds a SimpleDateFormat("HH:mm") with the default locale, so it ignores whatever time format the guide uses elsewhere.

The fix is to carry the list position all the way down and let OsdPanel choose what to show before the name. OsdPanel already has the channel, so it can show channel.num when it is above zero and fall back to number otherwise, while the counter keeps using number. I could add a second numeric parameter to OsdPanel and OsdProgramInfo, but that widens a long signature for a value the panel can already read from the channel. Keeping number as "place in the list" gives the parameter one meaning. The KDoc on OsdPanel and the comment on PlaybackUtils' OSD both need rewording to say "its place in the list" rather than "its number". For the clock I will call GuideManager.formatTime(Date(at)), which probably applies the app's chosen time format. Once that is in, the SimpleDateFormat and Locale imports are no longer used and can go. Date stays, since it is still needed.

Edge cases: a channel with num of zero or below must still show its list position in the label, exactly as before. Whatever label shows, the counter must never exceed count. Other callers of OsdProgramInfo or OsdPanel still need a look to confirm they pass a list position and not a channel number. Otherwise they will reintroduce the same mismatch.

A test should compose OsdPanel for a channel with num 501 at position 3 of 40 and check that the "osd" node contains "501" before the title and "3/40" as the counter. With num 0 at the same position, it should check that "3" appears before the title. A clock check should assert that clockText agrees with GuideManager.formatTime for the same instant.